PlaylistSyncAction reads the playlist id through a field called `entry` on its source object. The source now exposes that object as `playlist`. Navigation to "local_playlist/" should keep passing the same playlist id, read through the field that exists now, with a doc comment that matches.

Today both branches of invoke call ComposeStateKt.navigateTo("local_playlist/", this.source.entry.id, this.repository). The two branches are identical, so variant does not change the result. The source type's member holding the playlist is being renamed to `playlist`, probably as part of the wider move to clearer entity names that is also happening in other classes such as SongDataLambda and LabelledIconContent. Until this class follows, the read of `entry` no longer matches the source type. The smallest fix is to read `this.source.playlist.id` in both branches and leave the route prefix, the repository argument and the return of Unit.INSTANCE exactly as they are.

I won't merge the two identical branches here, because that is a separate cleanup from the rename. The class doc still says source.entry must be non-null when invoke runs, and that precondition holds under the new name, so I update the comment to say `playlist`. I also need to check that any other users of the source's old `entry` member are updated. A test should check that both variants navigate to "local_playlist/" with the playlist's id.